On the school selection screen, tapping a school in the list does nothing. The chosen school should go back to the screen that opened the picker, at the position that screen passed in, and the picker should close so the user can carry on.

Right now SelectSchoolVM fills schoolAdapter (a RegisterSchoolAdapter) with search results, but nothing listens for row taps. The user can see the list and can close the screen, but can't pick anything. I'll add a setUp method that puts an item click listener on schoolAdapter. The listener reads the tapped item and posts a SchoolBean on XEventBus under "personal_select_school_success". The bean carries true, the item's name, id and educationLevel, and the position from selectedSchool, falling back to 0 when nothing was passed in. Then it calls finish().

The listener goes in a method rather than an init block because schoolAdapter is declared after the commands. Calling setUp explicitly avoids depending on initialisation order. The hosting activity probably needs to call setUp, so I still need to check that it does. The receiver of "personal_select_school_success" also needs a look, to confirm it expects a SchoolBean with this field order. A test should check that a tap posts the tapped item's data with the caller's position, falls back to 0 when selectedSchool is null, and closes the screen.